The category tab strip above the sub-page pager is being replaced by a new sliding tab strip widget. The container fragment must keep telling a tab tap from a swipe so that each category tap is still reported to statistics exactly once.

Right now the page-selection listener in SubPageContainerFragment stores the selected menu's id in navId. It then checks the tab strip's titleBarClickPending flag to decide whether to send the top-category click statistic with the user id. After every handled selection it clears both isInitialSelection and that flag. The new PagerSlidingTabStrip exposes this tap marker as a public boolean named titleBarClicked. Its doc comment says the flag is set when a tab is tapped and that the page listener clears it. The fragment's references to the old field name no longer match the widget it talks to.

I am keeping the flow as it is: read the flag, report, then reset it. That way a tap still produces one event, and a later swipe is not mistaken for a tap. I only point both the read and the reset at titleBarClicked. I am not adding a callback, because the strip already documents this flag contract. I should check that no other caller still uses the old name. A test should tap a tab, confirm one statistic with the right navId, then swipe and confirm that the tap branch does not fire again.